Keyboard recordings in the main window are still captured through the old keyboard-specific recorder. That means keyboard takes are not saved as proper MIDI recordings and do not behave like other recordings. Keyboard recording, in both single- and dual-keyboard modes, should produce a MIDI recording. The suggested file name at save time should still come from that recording.

In MainWindow, when recordSource is 0 the recorder field is filled with a KeyboardRecorder. The constructor takes the primary keyboard's keys plus either 0 or the secondary keyboard's keys, depending on keyboardMode being 1. At save time, sources 0 and 4 read the file name from this.recorder.getDefaultName(), and source 3 reads it from drumTuneRecorder. I want keyboard takes to become MIDI recordings. So I swap construction to MidiRecording with the same argument shapes in both branches: the activity, the primary keys, 0 or the secondary keys, and keyboardMode. That keeps the single- and dual-keyboard paths the same apart from the type.

MidiRecording names itself through getName(), so the save path for sources 0 and 4 calls that instead of getDefaultName(). Source 4 also writes into this.recorder, so I still need to check that whatever it assigns there provides getName(). The drum branch keeps getDefaultName() because drumTuneRecorder is unchanged. The import changes accordingly. MidiRecording also has to be assignable to the recorder field's declared type, probably Recorder, which needs a look. A test should pin down that keyboard recording in both keyboard modes yields a MidiRecording. It should also check that saving after source 0 or 4 proposes a non-null name.